The silent failure listener in app.radio implements an interface with an unclear name, d.f.b.c.n.f_2, through a method called d. Because of this it cannot be passed where the real Play Services tasks API expects a failure listener. It should plug into addOnFailureListener while still quietly ignoring every exception.

SilentFailureListener is a stateless singleton exposed through INSTANCE. It implements d.f.b.c.n.f_2 and overrides d(Exception) with an empty body, so every failure is dropped without logging. The interface and method names are unclear. Code that hands this listener to a Task from com.google.android.gms.tasks needs an OnFailureListener, which this class is not. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The empty body and the singleton stay as they are.

I could write an adapter that wraps f_2, but that only adds an extra layer around a type nothing else needs. NoOpFailureListener, SilentThumbnailFailureListener and SilentCategoryImageFailureListener have the same shape and move to OnFailureListener together with this one. Callers that still call .d(...) on any of them probably need updating, and I should check whether f_2 is still used anywhere. A test should confirm that INSTANCE is an OnFailureListener and that onFailure returns normally, even when given null.